NetImageLayout refers to its layout, view IDs and strings by raw integer literals such as 2131427670, 2131297545 and 2131624033. These numbers cannot be read: nobody can tell which string a toast shows or which view is being looked up. They also break silently as soon as resource IDs shift when resources are added or regenerated. The layout should refer to every resource through the generated R class by name, the same as the other classes being cleaned up at the same time, so it stays correct across builds and is readable. Behaviour must not change.

Today NetImageLayout passes bare integers to the Android resource APIs. initViews inflates 2131427670 and looks up the GridView and PtrClassicFrameLayout by 2131297545 and 2131298925. The long-press delete menu builds its ArrayAdapter with 2131427546 and 2131298771. The toasts use getString(2131624410), getString(2131624033) in two places, and Toast.makeText(context, 2131624411, ...). These values only work while aapt happens to assign exactly those IDs. Any change to the resource set can move them, and the code would then inflate the wrong layout or show the wrong text with no compile error. The numbers also hide what the code means.

The fix is to import cn.com.solvidex.R and use symbolic references. The layouts become R.layout.layout_net_image and R.layout.dialog_list_item. The view IDs become R.id.gv_main, R.id.ptr_main and R.id.mxx_dialog_list_item_textview. The strings become R.string.no_data_queried, request_failed_retry and network_unavailable. I could define local constants holding the numbers, but that keeps the fragility and only names it. R references let the compiler check that each resource exists. The same mapping is being applied in BandwidthYwYzxDetailActivity, DeviceDisplayInfoLayout and DialogFactoryUtil, for example 2131624033 → request_failed_retry and 2131427546/2131298771 → dialog_list_item/mxx_dialog_list_item_textview. I keep the names consistent with those files so one number always maps to one name.

What needs care is making each name correspond to the resource the number resolves to in the current build, not just something that looks plausible. Each mapping should be checked against the generated R values before switching. The Toast.makeText overload that takes an int resource ID stays the same, so only the argument changes. The hardcoded "删除" literal in the options list is a string, not a resource ID, so I leave it alone. I also need to confirm that layout_net_image, dialog_list_item and the other resources actually exist under those names in res/. Otherwise the build fails, which at least makes the problem visible.

A test should inflate NetImageLayout and check that gridView and refreshLayout are non-null and of the expected types. It should also trigger the failure and empty-result paths and assert the toast text matches the named strings. A build that compiles is already strong evidence, since every reference is now resolved at compile time.